The data layer no longer builds. The response-to-domain mappers and some repository calls pass named arguments that do not match the parameter names the domain entities, the network service methods and the post bodies now declare. Examples are routine items, meditation and reflection courses and lessons, recommendations, banners, fitness profiles, workout summaries and onboarding config. Every call site needs to use the declared names so the module compiles again. Each mapped value must still land in the same field as before, including the current null and default handling. The doc comments should name the fields as they are now.

The mapping file turns network response models into domain entities, and every mapper uses named arguments. Many of those names no longer match the constructors they call. `Activity` and `Emotion` are built with `activity_id` and `emotion_id`, while the entities probably declare `id`. The routine mappers pass `day`, `name`, `shortDescription`, `longDescription`, `preview` and `isTrial`. The day-activity classes probably take `dayTime`, `title`, `firstSubtitle`, `secondSubtitle`, `icon` and `isLocked`. The same mismatch runs through the course, lesson, audio, instruction, workout, fitness profile, weight, height and onboarding mappers. In the repository, calls such as `getWorkout(id, post)` and `sendExerciseFeedback(id, post)` use names the service methods probably do not declare. `BodyTrackerPost` is built with camelCase names even though its fields appear to be snake_case.

The naming is not consistent in one direction. Some targets are camelCase, such as `meditationCourseId`, `progressOfCourseInPercentage`, `totalAudioDurationInSec` and `startAtSec`. Others keep the server's snake_case, such as `offer_ends_in`, `lesson_id`, `reflection_id`, `audio_description`, `exercise_name`, `user_property` and `paywall_type`. `BannerUISettings` wants `background_color1` without the second underscore. Because of this, I can't apply a pattern. I have to check each call against the declaration it resolves to. The compiler will flag each mismatch, but it won't tell me whether two same-typed parameters got swapped.

One option is to rename the entity parameters back to what the mappers use. The entities are probably consumed across the presentation layer under their current names, so that would spread the churn wider. Another option is to drop the names and pass arguments positionally. That is risky here, because many constructors take runs of Strings, such as `title`, `firstSubtitle`, `secondSubtitle` and `icon`, or `lessonName` and `lessonPic`. A wrong order would compile silently. So I keep named arguments and change only the names at the call sites.

The values and their fallbacks must stay exactly as they are. Lessons and articles still default a missing id to "-1". The workout branch still calls `toString()` on `id`. Missing subtitles still become "". `audioStartAt` still falls back to 0L, and the lesson description still falls back to "". Weight and height still default to KG and CENTIMETER. Lessons are still sorted by `seq_number`. Course durations still take the raw value without its unit. `isLocked` is still set only for the two lesson kinds, and the body tracker post still sends only the first selected body state. I am not changing any of that behaviour, only the names.

The KDoc comments mention field names, so they have to follow. That covers `currentMood` becoming `mood`, `isTrial` becoming `isLocked`, and the course duration fields. Outside this file, the fitness repository's service calls and `BodyTrackerPost` construction need the same alignment. Other repositories that call the renamed service methods probably do too, and I still need to check them. Anything that builds these entities directly, such as fakes or previews, may also break.

Tests should pin the field-to-field mapping, because that is where a rename can hide a swap. One case should send distinct `first_subtitle` and `second_subtitle` and check that they land in `firstSubtitle` and `secondSubtitle` for each routine kind. Others should check `background_color_1` and `_2` against `background_color1` and `background_color2`, and `theory_audio_start_at` against `theoryAudioStartAt` versus `practiceAudioStartAt`. I'd also cover `is_locked` reaching `isLocked`, and that unknown recommendation or routine kinds still throw.